Tasks posted with a Context in ThreadUtils2 cannot be cancelled reliably. When a screen or component calls cancelMainTasks, removeBackgroundTasks or cancelBackgroundDelayed, the tasks it posted earlier with that same Context usually still run. This leads to work running after the owner is gone, and possibly to crashes. All tasks posted for a Context should be removable with the matching cancel call, and cancelling one Context must not touch tasks that belong to another Context.

Today every context-aware post in ThreadUtils2 passes context.hashCode() as the token to Handler.postAtTime. The cancel paths in cancelMainTasks and removeBackgroundTasks pass context.hashCode() to removeCallbacksAndMessages. cancelBackgroundDelayed captures context.hashCode() as its token too. The int is autoboxed to an Integer at each call. As far as I know, Handler matches the token by reference, not with equals. Integer caching only covers a small range, and hash codes almost never fall inside it. So the Integer created at post time and the one created at cancel time are different objects, and nothing gets removed. A second, smaller problem is that two different contexts can share a hash code, and then one could cancel the other's work.

The simplest fix is to use the Context object itself as the token everywhere: both postAtTime calls on the main handler, the two on the background handler, both removeCallbacksAndMessages calls, and the token captured in cancelBackgroundDelayed. Identity matching then does exactly what the API intends: one owner, one token, and no collisions. I could keep a map from Context to a stable boxed token, but that adds state and cleanup for no gain. The trade-off is that each queued message now holds a strong reference to the Context until it runs or is removed. Callers are expected to cancel on teardown, and that now actually works. Delayed posts still keep the context alive until their delay runs out if nobody cancels them. Calls with a null context keep taking the existing non-context paths.

Any other code that builds tokens from hashCode to talk to these handlers probably needs the same change, so I should search for it. A test should post a delayed task with a context, cancel it with that context, and confirm it never runs, on both the main and background handlers. It should also post tasks for two contexts, cancel one, and confirm the other still runs.